Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio straight into the shared Ringtones, Notifications or Alarms folder on external storage, and scoped storage no longer lets apps write there. The user gets an error instead of the new sound. The service should keep working on every supported Android version. It should still place the sound in the right media store category and folder, keep the track's bytes unchanged, and answer with RINGTONE_SET when it succeeds.

Today SetRingtoneService.onHandleIntent runs two steps. First, copy opens the asset or URL stream, picks the public directory for the ringtone type, and writes a file there with a FileOutputStream. Then addToMediaStore inserts that file into the media store with the title and type flags, and the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 on, an app cannot create files in those shared public folders, so the FileOutputStream step fails. The IOException turns into an ERROR broadcast.

I want to reverse the order: insert into the media store first, then write the audio. I'll merge both steps into one copyToMediaStore method that returns the media store Uri. On Android 10 and later, I set the relative path to the type's directory and write through the content resolver's output stream on the inserted Uri. Before Android 10, I keep writing the file directly, because the insert there still needs a real path. A branch on Build.VERSION.SDK_INT is enough for this. Requesting legacy external storage is another option, but it only postpones the problem for one release, so I won't use it. The class Javadoc has to describe the new flow as well.

Some edge cases to handle. If the insert returns null, the service should report ERROR and not set anything. The input stream has to be closed on every path. The file name still comes from the last path segment of the item's uri. The directory choice for notification, alarm and ringtone stays as it is. Live streams and unwritable storage are still rejected before any of this runs.

The test should exercise the media store path under Robolectric. It sets a notification sound from the asset jingle.wav and checks that only RINGTONE_SET is broadcast. It checks that the default notification Uri lies under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and that the last insert marks IS_NOTIFICATION. Most important, it reads the content back through openInputStream and compares it byte for byte with the asset. That proves the audio actually reached the store and not just an empty row. Reading into a buffer one byte larger than expected also catches any extra trailing data.